The constructor of EvalRecordItemViewModel names its parameters after things they aren't (isWac, dec, btnName). Each is then assigned to a property with a different name, which makes call sites and bindings hard to follow. The parameters should carry the names of the properties they fill.

Right now the constructor takes isWac, dec and btnName and stores them in selected, dst and name. A reader has to trace every assignment to learn which live data lands where. That is easy to get wrong when building rows, because dst and name are both MutableLiveData<String> and sit next to each other. I'm renaming the three parameters to selected, dst and name, matching the properties. I'm leaving the parameter order, types and the title and timeStr handling alone, so positional callers keep working unchanged.

The same cleanup is going through RecordItemViewModel and HomeEntryItemViewModel, so all the item models read alike. The only real risk is a caller that passes these arguments by name. Named arguments would break at compile time, so a build is the check. I still need to search the project for callers using isWac=, dec= or btnName=. No behaviour changes, so no new test is needed beyond the build passing.